The collect-jobs test writes a site-state fixture whose member records lack the read-message and cart fields that real member state carries. The fixture should include those fields, empty, so the collect jobs are exercised against state shaped like what the site actually stores.

CollectJobsTest builds a JSON state file at target/collect-site-state.json by hand. Each member entry keyed "10000i" gets an id plus one of the follows/collections/wish variants from lists, and then the object is closed right away. A sessions map points each "tok" token at the member id. Members in this fixture therefore have no read_messages and no cart. If the loader or the jobs now expect those keys, probably because the member model gained them, the fixture no longer matches a realistic record and may fail to load or hit nulls.

I want to keep the fixture's shape and add an empty read_messages array and an empty cart object to each member before the closing brace. Empty values keep what the tests assert about follows, collections and wish unchanged. The sessions map and the comma logic for i == 0 stay as they are. Whether other fixtures need the same fields still needs a look.